The event-logging code passes DSS event IDs through a raw, redundant type cast, which produces unchecked-conversion warnings and hides the real element type. I want those casts gone and the comment brought in line, with DSS events logged exactly as before.

Today logDssEvent casts its ArrayList<String> eventIDs to a raw List before handing it to logEventInternal. An ArrayList<String> is already a List, so the cast adds nothing at runtime. It throws away the generic type, so the compiler flags an unchecked conversion and a reader can no longer see that string IDs go through as the DSS values. The fix is to pass eventIDs directly and reword the comment, which names the raw cast. I keep logDssEvent's own parameter type as it is; widening it to List<String> would touch every caller for no gain. logEventInternal's parameter type still needs a look: if it is not a supertype of ArrayList<String>, the call will not compile without the cast.

Null eventIDs must still be accepted, since the method exists to let DSS events through with null arguments. Passing the argument as-is changes nothing there. The open and close of the queue inside the synchronized block stay the same. This fits the same sweep that drops needless casts elsewhere, such as the int cast on status-code division and the Object and String casts in the install-tracking task. A test should call logDssEvent with null and with non-null eventIDs and check that the returned status and the queued event match what they were before.